Before anything is installed, the updater cannot report what is waiting. The main window needs to check the repositories listed in the client file and show pending general updates, dedicated updates and invoices. A client on the repository's block list should get the lock message instead of updates. Invoice download also seems to happen only when one inner branch of the dedicated-updates pass is reached, so invoices are often never fetched. Invoices should be collected after each full run that is not interrupted, whatever the dedicated repository holds.

Today `Updater` only has the run path. It executes general updates, then dedicated ones, then invoices, and an interrupted stage skips the later ones. `fakturyUpdate(klientAktualizacji, faktury, wykonaneAktualizacje)` is called deep inside the nested blocks of the dedicated-updates section, not at the level of the method. So invoices are fetched only when execution gets into that inner block. When it doesn't, the method falls through to `return false` without touching invoices. I want that call moved out to just before `return false`. Then every run that reaches the end fetches invoices. Interrupted stages probably return earlier and still skip it, which matches the documented order.

The other need is a read-only check that the UI can call first. I'm adding `check()`. It loads the client file with `getKlientAktualizacji(clientXMLFileName)` and fetches the block list from `getLockURL`. If the client is on that list, it sets `klientZablokowany`, shows `LOCK_MESSAGE` in the task log and in a dialog, and returns null. Otherwise it returns an `UpdatesContainer`. The container holds the client, the pending general and dedicated updates from `getAktualizacjeDoWykonania`, the invoices from `getFakturyDoPobrania`, and an empty `LinkedList` for the last argument. The block-list lookup reads the licence number through the new `DigitalRestrictionsManagement.getLicenseFromFile`.

Four downloads follow the same steps: download into `updateDir`, unmarshal with JAXB, delete the temporary file. Copying that sequence four times invites drift, so I'm writing one generic helper, `downloadXml(URL, Class<T>)`. It logs "Nie można pobrać pliku: …" and returns null on an `IOException`. It also returns null when `httpFileDownload` gives back no file. A JAXB parsing error still propagates, because a malformed file is a different problem from an unreachable server.

Returning null means the callers must cope with it. I still need to confirm that `getAktualizacjeDoWykonania` and `getFakturyDoPobrania` accept a null server or invoice document. If they don't, an offline dedicated repository would crash the check. The block step runs only when the block list was downloaded and a local license.xml exists; otherwise the client counts as not blocked. A licence without conditions gives a null number, and the stream comparison has to handle that value. `klientZablokowany` is a field, and here it is assigned the result of the match, so this assignment can also set it back to false. The run path probably reads it, so it should stay consistent with what the check decided.

Elsewhere, `UpdatesContainer` needs a constructor matching these five arguments. The main controller should call `check()` in a background task and treat a null result as blocked. Tests should cover several cases. A dedicated repository with no pending updates must still trigger `fakturyUpdate`. A failed download must give an empty or absent section, not an exception. A listed licence number must return null and show the lock message. A missing license.xml must never block the client.